The wizard step classes still use Java-style getters, setters and nullable parameters: getModelOfT(), setNext(...), a nullable model in initialize, and isBackAllowed() as a function. They no longer line up with the Kotlin base class and view model, which now expose properties. The steps should compile against that API. Their behaviour, including back navigation and the Next command, must stay the same.

The completed-registration step builds its model by preferring getModelOfT(), then the passed model, then a fresh CompletedGatewayRegistrationStepModel. It wires Next to finish() and hands the model to the view model through a setter. It overrides isBackAllowed() to return true. The base step now probably exposes modelOfT as a property and declares isBackAllowed as a val. The models and IWizardVwModel take plain property assignment. So I rewrite this step to match: the initialize parameter becomes non-null, m.next and viewModel.completedGatewayRegistrationStepModel become assignments, and isBackAllowed becomes a getter returning true.

I keep the fallback chain even though model is now non-null. That means the final default is probably unreachable, but leaving it in costs nothing and keeps the behaviour the comment describes. The sibling steps get the same conversion, and the constructor argument names modelCreator and createStepModel both become modelFactory. A test should check that initialize wires a Next command that is enabled and calls finish(), that it passes the chosen model to the view model, and that back navigation is still allowed.